The mastiff route for removing an agent from a case (`/mastiff/case/deleteCaseAgent`) has no test covering what happens when the downstream case-user service fails during the delete. A caller, such as a mediator's client, must never be told an agent was removed when the provider actually refused or crashed, because the agent would stay on the case while the client believes otherwise. We want a regression test proving that, when the provider's delete fails, the route returns a non-success answer and that the delete really was attempted.

The route test class already boots the application with the referee APIs replaced by named `@MockBean`s, such as `mediationCaseApi`, `attachmentApi` and `lawAppraisalApi`, and it talks to the routes through `TestRestTemplate`. Bodies are SM4-encrypted with `SM4Utils.encryptDataCbc`, and answers are opened into a `JSONObject` whose `code` is 1000 on success. The case-user API that handles agent deletion is not mocked yet. So the first thing the test needs is a `MediationCaseUserApi` mock registered under the bean name `mediationCaseUserApi`, probably matching the name the route resolves it by. Its import, and the import for `CaseResDTO`, come along with it.

The delete route probably loads the case before it touches the agent. If that lookup returned nothing, the request would fail early, and a non-1000 code would prove nothing about the provider. So I stub `getMediationCaseInfoById` to return `success(new CaseResDTO())` and let the request get past the lookup. Then I make `deleteCaseAgent` throw an `IllegalStateException`, which simulates the provider being down. I send a realistic encrypted body with `caseId` 33, `personnelId` 5 and `caseUserType` `APPLICANT_AGENT`, using a MEDIATOR token with a JSON content type, the same way the neighbouring tests build their requests.

The test should pin down two things. The answer's code must not be 1000. And `deleteCaseAgent` must actually have been invoked, which is why I add `verify(caseUserApi).deleteCaseAgent(any())`. Without that check, a failure in token handling, decryption or the case lookup could make the test pass for the wrong reason. I deliberately do not assert a specific error code. I am not sure which code the route's error mapping produces for an unexpected exception, and the contract that matters is only "not reported as done".

A thrown exception is the harshest failure and the one most likely to slip through a generic handler as success, so I test that first. A provider that returns a non-success result rather than throwing is a separate case that deserves its own test later; I am not folding it in here. No production code is part of this work. If the new test fails, the route's error handling needs a look before anything else.